The collage canvas interface has the unclear name `Layout2`. It says nothing about what it models, and one activity already imports it under an alias. Give it a descriptive name, used the same way everywhere it appears, so callers and listeners read clearly. Behaviour stays the same.

`LayerCanvasView` implements `Layout2`. It hands itself out through the `getLayout()` override in its callbacks object and passes a `Layout2` to `notifyLayoutChanged`. The interface's own doc calls it "the collage canvas". The name `Layout2` carries no meaning, and `SimpleCollageActivity` works around that by importing it as `CollageLayout`. I will rename the interface itself to `CollageLayout` rather than spread the alias to more files. That makes the name real and lets the alias import go away. It is a pure rename: members, signatures and behaviour stay as they are.

The type appears in many places. `LayoutListener.onLayoutChanged`, `LayerCallbacks.getLayout`, `BaseSticker.getLayout`, the `getLayout()` overrides in `LayerView`, `LayerLayoutView` and `SelectionLayerView`, `EditorView`'s field and accessors, the `LayerRenderer` return type, the runnable and coroutine helpers, and the fully qualified reference in `CollageTemplateEditActivity` all have to switch. The Java `EditorViewTest` needs its import and override updated too. Any other remaining references still need a search. No new behaviour is involved, so the existing test passing after compilation is enough.